The password-change remote model is switching to capitalized field names, OldPass and NewPass. The domain mappers still refer to the old lowercase names. Until they match the remote model, the user data module will not compile. Also, the doc comment no longer describes how the two sides are named.

Right now PasswordChangeRemote.toDomain reads oldPass and newPass from the remote object. PasswordChange.toRemote builds a PasswordChangeRemote with oldPass and newPass as named arguments. The KDoc says domain fields are capitalized and remote fields are not. The remote model in the core network package is being renamed to OldPass and NewPass, probably so the serialized keys line up with what the server expects. That means every lowercase reference here breaks. The fix is to use the new names both in the property reads and in the constructor's named arguments, and to update the comment so it says both sides are capitalized. The mapping stays one-to-one.

There is an alternative: keep lowercase on the remote model and map the keys with a serialization annotation. That is a choice for the network layer, though, not for this file. I'll follow whatever PasswordChangeRemote ends up declaring. Any other code that constructs or reads PasswordChangeRemote with the lowercase names still needs a look. A round-trip test should pin down that toRemote followed by toDomain keeps OldPass and NewPass intact and does not swap them.